On the add-device Wi-Fi screen, ticking "show password" does not switch the Wi-Fi password field to ordinary visible text input. The keyboard and field no longer behave as a text entry, so typing the password is unreliable. Revealing the password should keep a normal text field with the characters visible.

When the show-password row is tapped, the handler flips cb_show_pass and then resets the input type of et_add_device_wifi_pass. The masked branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so that input type has no text class at all. The field then loses its text behaviour when the password is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so the two branches differ only in their variation.

I don't want to remove the setInputType calls and switch to a transformation method instead. The hide branch already uses the class-plus-variation pattern, and keeping both branches the same is the smallest change. The voice-connect test currently asserts the bare variation value after tapping ly_show_pass. It needs to expect the combined value instead. After that, it should confirm that typing "wifi-pass" still ends up in the encoded payload.